The gradient picker can only be used from the newer template editor (CollageTemplateActivity2). The old template editor (CollageTemplateActivity) also needs it, so that a picked gradient is set behind its collage and the close button shuts its panel, the same way it works in the newer editor.

Today GradientSelectListener holds a CollageTemplateActivity2. On a pick, it sets the gradient on CollageTemplateActivity2.templateView through applyBackgroundDrawable. On the button click, it calls resetPanels. So it cannot be built for the old editor at all. The other template-editor listeners (rotate, border, effect, background) are being opened up to both editors as well. So I widen the field and the constructor to android.app.Activity and branch on instanceof CollageTemplateActivity2. Anything that is not the newer editor falls through to CollageTemplateActivity. There, the gradient goes to its static templateView, which probably has a matching applyBackgroundDrawable (that still needs a check). Closing the panel calls resetSubFunctions, the old editor's own call.

I could add a second constructor, as the border listener does. But the other branches cast anyway, so one Activity field is simpler. The edge case is a host that is neither editor: the else-branch cast would then throw. Tests should check that each editor's templateView gets the drawable and that the correct reset method runs.